Every injection adapter asks the Linker for its dependencies through a method called `a`. That name says nothing about what the call does, so anyone reading or changing an adapter's `attach` method has to go look up the Linker to learn that it hands back a binding for a key. We want that lookup call to have a plain, descriptive name everywhere it is used, across all the adapters. Dependencies, keys, requesting classes and class loaders must stay exactly as they are now, so the object graph behaves the same.

In `DeviceReconnectingFragment$$InjectAdapter.attach`, every injected field gets its binding the same way. It calls `linker.a(...)` with the fully qualified type name as the key, `DeviceReconnectingFragment.class` as the requesting class, and the adapter's class loader. The result is cast to the matching `Binding<T>`. The supertype binding uses a longer form. Its key is `"members/com.dorrodor.ui.base.dialog.BaseBusDialogFragment"` and it passes two extra arguments, `false` and `true`. The other adapters I am touching, `MainDeviceActivity`, `MugConnectionService` and `MyDeviceFragment`, follow the same pattern.

The trouble is only readability. `a` hides the fact that this is the point where an adapter asks for a binding. The comment in `MyDeviceFragment`'s adapter warns that a stale key string fails when the graph is linked. Someone chasing that kind of failure has to open the Linker just to learn what `a` does. Renaming the call to `requestBinding` makes each line say what it does. This is a rename, not a change in behaviour.

I could also keep `a` and add a second, well-named method on the Linker that forwards to it. That would leave two names for one operation, and new adapters could still copy the opaque one. I prefer a single name, changed in every caller. Both overloads need the new name: the three-argument one used for plain fields, and the five-argument one used for the supertype. If they ended up with different names, the supertype lines would stand out for no reason.

The edge cases are about what must not change along the way. Every key string stays as it is. That includes `mAuthSupervisor` and `mAuthFlowSupervisor`, which both ask for `"com.dorrodor.ui.AuthFlowSupervisor"`, as the comment notes. The `false, true` arguments on the supertype call keep their order. The requesting class and class-loader arguments stay too. Here that is `DeviceReconnectingFragment$$InjectAdapter.class.getClassLoader()`, while `MainDeviceActivity`'s adapter uses `getClass().getClassLoader()` and is cast to `b_2<...>` rather than `Binding<...>`. The meaning of `b_2` is unclear to me, and I am leaving those forms alone, since they are outside this rename.

Beyond the adapters, the Linker class itself has to declare the renamed methods. That still needs a look, as do any other callers of `a` outside the adapters, such as the object graph or tests. Every `$$InjectAdapter` in the project has to move at once. Any adapter left calling `a` will stop compiling once the method is renamed, so a partial change cannot slip through quietly. I will also search for other classes whose `attach(Linker)` uses the old name, not only the ones I already know about.

For tests, the main check is that the project compiles with no remaining references to `a` on the Linker. Beyond that, a test should build the object graph and inject a `DeviceReconnectingFragment`. It should check that each field, including the one shared `AuthFlowSupervisor` key, resolves to the same binding as before. It should also check that `BaseBusDialogFragment`'s members are still injected through the supertype binding. If the suite already has a test that a wrong key fails at link time, it should still pass unchanged, because that behaviour belongs to the Linker and not to the method's name.